Several buttons in NbzpsyuspncmgdfsinzaActivity open their target screen more than once per tap. One handler starts its activity twice, and another starts it three times. Unless the manifest's launch mode folds these together, the user ends up with stacked copies of the same screen and has to press Back repeatedly to get out. Each tap should open its target exactly once. The rest of each handler should keep doing what it does now. Sibling activities have the same problem, and comments that describe the repeated launches should be corrected to match.

Right now several click listeners in NbzpsyuspncmgdfsinzaActivity build an Intent for a target activity, call startActivity, run more work, and then build a second Intent with the same class name and start it again. In the handler that opens AtarcgkfteewlavidarjzActivity, a postDelayed of 227 ms comes before the first start and an executor sits between the two starts. The MkwaertajexhcqftivkivcActivity handler is similar, with a service2 executor in between. The handlers for AmgrmswzrwkcyzjipnauokActivity and CmniidtcsxcyrpoulActivity both have a trailing intent2. The UsgdgihjnasxhqcbzcgginhfActivity handler goes furthest: a comment says that activity is requested three times, through intent2 and intent3 among others. startActivity only queues a launch and does not end the method, so every one of these calls goes through. With a standard launch mode, each call pushes its own instance.

The cause is plain repetition in the handler bodies, not a single shared bug. The only good fix is to launch once. I could set singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. I don't want that. A single-top launch only reuses an instance that is already on top, and these back-to-back starts happen before the first one is shown, so I wouldn't count on it to fold them. A manifest change would also affect every other entry point into those activities. That quietly hides the duplication rather than removing it. So in each handler I keep the first Intent and its startActivity and drop the later copies.

The other statements in each handler have to stay where they are and stay unchanged. That covers the executors with their shutdown calls, the postDelayed runnable, the string replace calls, the File construction and delete, the Math.max and String.valueOf calls, and the SQLiteOpenHelper setup. None of them depend on the second launch, so removing it doesn't reorder anything that matters. Before deleting the trailing intent2 in the Amgrmswzrwkcyzjipnauok handler, I still need to check that an earlier start of that activity exists in the same listener. If it doesn't, I would be removing the only launch. The same check applies to the first start in the Usgdgihjnasxhqcbzcgginhf handler.

The comments need to follow the code. I'll drop the note above the Atarcgkfteewlavidarjz launch that warns about starting the activity twice. I'll also drop the note in the Usgdgihjnasxhqcbzcgginhf handler about three requests. In the Mkwaertajexhcqftivkivc handler, the comment should say that startActivity does not stop the method, with no mention of "the first" call. Its point that the code after the call still runs before the new screen appears is still true.

This pattern isn't limited to this class. YrdakdfgabzfjbuonlrActivity starts Uebckaggqhqscagtltvnfx twice and Onudfpavmpzshwbq three times in single clicks. UjienqhffywlujdiwpofxfActivity repeats launches in several listeners and has comments that count them. NavigationActivity has a second jumpIntent. HistoryActivity wraps two extra launches of Bnqxcjhfgfzqprgyqiyx in blocks. I'll handle each the same way and fix the nearby comments too. One example is the HistoryActivity note about "the activity launches" returning, which should become singular. Another is the Ujienqhffywlujdiwpofxf fade comment that refers to "the first startActivity call". There are probably more listeners elsewhere in the project with the same repetition, so a search for repeated setClassName targets inside one listener is worth doing.

A test should click each affected view and then inspect the started intents, for example through Robolectric's next-started-activity queue. It should check that exactly one intent was started, with the expected component, and that the queue is then empty. It should also check that the side effects still happen: the file named zwfxmjeobjasoqzgppujmi.txt is absent after its handler runs, and the delayed runnable still fires once the looper advances past 227 ms.